In the live-launch path of ModuleRouterImpl, the payload pulled from the "description" field sits in a local variable with the one-letter name `s`. That name hides what the value is: the description text, whether it arrived as a string or as a re-serialised object. Give it a name that says what it holds, and keep behaviour exactly as it is.

The code builds a JSONObject from the incoming json and reads "description" with optString. If that comes back empty, it tries optJSONObject on the same key and re-serialises the object to text. If the value is still empty it returns. Otherwise it parses the text into LiveParams through GsonHolder. The same text is later passed to LiveLauncher.playLive, with the viewer name standing in as the title when the live title is empty. Throughout, the value is held in a local called `s`. That name tells a reader nothing, and the comment above it has to explain what it carries.

I'll rename the local to `description`, which matches the JSON key it comes from. The rename covers the declaration, the re-assignment from attParams, both isEmpty checks, the fromJson call and the playLive argument. Nothing else changes: the lookup order, the early returns, the RkLiveLauncher branch and the catch all stay as they are, and no other file refers to this local. There is no new logic, so there are no new edge cases and a test isn't really warranted. An existing test of string versus object descriptions, if there is one, should still pass.